The change-block-density trick takes a time parameter, but the time does nothing. Once the trick sets a new hardness, it stays changed for good on every block of that type across the world. It should apply the new hardness only for the given number of ticks and then put the old hardness back. Separately, compilation should reject a missing density value rather than slip past the bounds check.

Today the trick reads the block state at the target position and calls func_149711_c on the block with densityVal minus 0.5. That sets hardness on the block type itself, so every block of that kind is affected. It then writes the state back, and nothing ever undoes the change. The time argument is only checked at compile time for being positive, so the result is a permanent global change. The compile check is also loose. It guards timeVal against null but compares densityVal directly, so a null density would probably fail on unboxing rather than raise the intended error. I'll add a null check there.

To restore the hardness, I'll read it with func_176195_g before the change and store it in a local. Then I'll schedule a task through a small delay helper that resets the hardness when the time runs out. That helper already exists as Delayer. Since it takes milliseconds, I'll turn ticks into milliseconds at 50 per tick. A real-time delay is simpler than hooking into the world tick, but it can drift from game time under lag and keeps running while the game is paused. I'm accepting that here. One edge case: two casts on the same block type that overlap will capture different "old" values, and the restores may run out of order. A test should check that hardness returns to its first value after the delay and that a null density fails to compile.